The design system's theme API has been reorganised, and EmptyView still reads typography and colours through the old accessors (CydevoTheme.typography.body.title, body.subtitle, CydevoTheme.current.text.primary). It needs to use the new tokens so it compiles and matches the rest of the migrated UI.

EmptyView shows a title and a centred message. The title currently uses CydevoTheme.typography.body.title, the message uses body.subtitle, and both take their colour from CydevoTheme.current.text.primary. Those accessors belong to the old theme shape. Other components are already moving to CydevoTheme.colors.* and to grouped typography such as title.large, body.regular and label.medium, so this file probably no longer compiles against the new theme. The fix is to map each old token to its nearest new one. I give the title title.medium and the message body.regular. Both keep text.primary, now read as CydevoTheme.colors.text.primary.

I keep the change to those token swaps. The image, spacing and TextAlign.Center stay exactly as they are. I also don't borrow ErrorStateView's choices of title.large and text.secondary. This is an empty state rather than an error, so the primary text colour stays.

The only thing to verify is visual. A screenshot or preview check should show the new title and body styles, with the message still centred line by line.